The account dashboard's newsletter entry is handled by a method named `onClickOption`, a vague name that hides that it opens the newsletter subscription screen. It should be renamed `onClickNewsletter` so the dashboard's click handlers are easier to read, and every caller, including the tests, should keep working.

In `CategoryHandler`, `onClickOption()` starts the `NewsLetter` activity. Only its doc comment says what it does. The binding implementation calls it from case 7, and a comment there notes that this case, unlike the others, passes no clicked view. The test `theNewsletterChoiceRoundTripsThroughTheStore` opens `NewsLetter` through it twice. I am renaming it to `onClickNewsletter` to match the neighbours such as `onClickChangePassword`. The method stays `open` and takes no argument, so its behaviour and the view-less call in the binding do not change.

The method is open, so any subclass override or layout binding expression that names `onClickOption` has to be renamed with it. Otherwise the override quietly stops overriding, or the binding breaks. I still need to check the project for those. The test should keep pinning the round trip: the radio starts on yes, picking no and submitting shows the success toast, and reopening the screen shows no.